The E221F and E224F workout settings logic each carry their own full copy of the read and write callback chains for the common record, the per-workout records and the pattern records. Any fix must be made twice, and the copies can drift apart. The shared chain should live in one place, with each model keeping only its own workout table and record mapping. Existing behaviour must not change. In particular, a pool size edited on the settings screen must still reach the watch with its decimal scaling intact, and a test should confirm this.

Today SettingWorkoutE221FLogic extends AbstractSettingModelLogic directly and holds everything itself. That includes the body-size constants, the DAOs for 0x2805, 0x2902, 0x2925 and the 0x7122/0x7132/0x7142/0x7150 patterns, and the indexTable-driven chain in which each reply starts the next request. The E224F logic has the same imports and, judging by them, the same machinery. The only real differences between the models are which workouts get which records and how the 0x2925 and pattern entities map to nodes. So I am moving the chain into a package-private abstract workout base. Each model class then supplies just its workout names and the entity-to-node mapping. Adding another helper the two classes call would still leave both holding the chain state, so a base class fits better.

A move this large can quietly break the write path, and the read tests I have only cover the read side. The value most likely to break is one with a decimal. The E221F table gives the metric pool size a decimal, so the watch expects it shifted by 12 bits. If the mapping loses the scaling, or the write chain skips the changed 0x2925 record, the watch gets the wrong bytes and nothing fails today.

The test I want follows what the settings screen does, not what the holder does. It holds the workout settings, reads the workout group, and lists the children of workout.poolSwiming with getSettingItemInfo(parent, false). From that list it takes the poolsizeMetric item. A small listedItem helper does the lookup and throws an AssertionError if the key is missing, so a renamed key fails loudly. The test sets the item to "50", passes it through noticeSettingItemValue, and runs writeSettingItemInfo until its callback is done. It then checks that the notice returned SUCCESS and the write succeeded. Finally it checks that bytes 34 to 38 of the 0x2925 body at index 5 on the simulated watch equal 50 << 12, little-endian over four bytes, built with DeviceApiHarness.le. Index 5 and offset 34 are where I expect the pool swimming workout's pool size field to sit. I should confirm both against the E221F table before trusting the test.

Checking the exact bytes catches two faults at once: a missing shift and a wrong field offset. A plain round-trip read would hide both, since it uses the same mapping in each direction. The test needs Arrays.copyOfRange, a List for the listed items, and the SettingItemInfoDto import. The E224F side should probably get a matching check once its pool offsets are confirmed.